When I change a diagram's page orientation through Page Setup and then save, close and reopen it, the diagram does not come back in that orientation. Page Setup and the print area are meant to be saved with the diagram and restored on open. Orientation is the part that fails, so every reopened diagram needs its page setup done again. Reopening should keep the orientation the user chose.

Today ModelerPrintPlugin's setPageFormat and setOrientation only hand the value to the DiagramPrintSettingsProvider, and only when one exists. That records the paper orientation as a property of the diagram element. But when a diagram opens, DiagramPropertyUpdater decides the orientation from the diagram's page orientation preference, BasePreferences.DIAGRAM_PAGE_ORIENTATION, and nothing ever changes that preference. So the saved setting loses to the preference on reopen. I could probably change the updater so it reads the saved property first. I would rather keep the preference as the one thing that decides orientation and have the plugin write it from both setters, so I don't have to reconcile two sources at open time.

A private helper will write it through ModelerPreferenceUtil.setPreferenceWithUndo, so the change undoes along with the rest of the page setup. The preference uses 1 for portrait and 0 for landscape, so anything that is not PageFormat.PORTRAIT becomes 0. The write is skipped when there is no manager. It runs even when the provider is null. The test should set a landscape page format and a print area, save, check that the file holds PaperOrientation Landscape, then reopen and assert that the orientation, the page format and the print area all come back.